When files are stored on the remote server, an uploaded file's name is used as-is. A name such as "../something" can place the file outside the configured remote folder. Local storage already refuses such names, and local deletes and the other local upload path do too. Remote uploads should behave the same way. A name that resolves outside the remote folder, or to the folder itself, should get a 406 "not acceptable" response, and nothing should be written anywhere. This keeps remote storage confined to its folder, as local storage is.

Today the upload handler branches on `getFilePreference()`. In the local branch it calls `checkInsideLocalDirectory` on the original filename before building a `LocalChannel`. The "remote" branch goes straight to opening a `SecureChannel` with the remote host and credentials, with no check on the name. The helper resolves the name against a base path, normalizes it, and throws `NotAcceptableException` when the target equals the base or does not start with it. The problem is that it reads its base from `getFileLocalDirectory()` itself, so it can only answer for the local folder.

I'd rather not copy the helper for the remote case. I'll make it take the directory as a parameter and drop the config lookup inside it. The local upload, the second upload path and the delete path then pass `getFileLocalDirectory()` explicitly. The remote branch passes `getFileRemoteDirectory()`. The warning text that says "local directory" has to become neutral, because it will now also fire for remote names. The remote check must run before the `SecureChannel` is created, so a rejected name never opens a connection or touches the remote side.

Edge cases: the helper already treats a null name as a no-op, and a null directory as an empty base. A name that normalizes to the base itself, such as ".", is refused, and the invalid-path catch still covers malformed names. The remote folder is resolved with the local `Paths` API and `toAbsolutePath`. For a relative remote directory that anchors it to this process's working directory, but both base and target share that anchor, so the containment comparison still holds. How `SecureChannel` itself joins names and paths probably deserves a look, but the check sits ahead of it either way.

The remote-store test should switch the preference to remote and upload a file named "../" plus a stored file's name. It should assert a 406 and assert that no file appears in the parent of the remote folder. The cleanup must delete that sibling path in case the check ever regresses, and restore the original preference.